The main menu's Google sign-in and logout code is very hard to follow. It refers to sign-in types and members only through short, meaningless names: nested lettered packages, single-letter methods, and a field read off the account for the display name. It also relies on general helpers in the shared helper class for null checks and for fetching the last account. Nobody can tell what the sign-out path does or change it safely. The code should read in the sign-in library's own terms. The menu must still show the signed-in account's name, and logout must still sign out and return to the login screen.

Right now `MainMenuActivity` builds its sign-in options through `GoogleSignInOptions.a`. It adds the email scope via a field called `a`, passes the web client id through an overload of `a`, and calls `b0.a(gso)` as a null check. It creates the client as `h.c.a.c.b.a.d.b`, fetches the last account with `b0.a(this)`, and shows `account.f` in the account text. The logout listener does the same kind of thing at a lower level. It reads `client.g_4` and `client.a_4`, compares `client.b()` to 3, logs and signs out through `i_2`, and builds a result either as an `l_2` completed with `Status.f` or by handing a `j_2` to the api client. It then wraps the result in a `j0` with a `k0` converter and an `h_2` task source. Every line is correct in what it does, but none of it says what it is.

The cause is simply the naming. Those types are the sign-in client, the sign-out call, the pending result and the task plumbing, and they have proper names available: `GoogleSignInClient`, `SignInHelper`, `SignOutCall`, `StatusPendingResult`, `PendingResultToTaskListener`, `VoidResultConverter`, `PendingResultUtil.STATUS_CONVERTER` and `TaskCompletionSource`. The options builder's pieces are `Builder`, `DEFAULT_SIGN_IN`, `SCOPE_EMAIL`, `requestServerAuthCode` and `build`. The field behind `account.f` is `displayName`. I want the activity to use those names throughout, with the same structure and the same branches.

The helper class `b0` is the other half of this. Its sign-in shortcuts don't belong there; its own doc comment lists them next to the dialogs and the cipher code. I am removing the null checks, the last-account lookup, the exception factory and the completed-task builder from it, and trimming its doc comment to match. That means every caller has to move to the library's own equivalents. In this file, `Preconditions.checkNotNull` replaces both null checks and `GoogleSignIn.getLastSignedInAccount` replaces the account lookup. `LoginActivity` also uses these helpers, so it moves to `ApiExceptionUtil.fromStatus`, `Tasks.forResult` and `TaskImpl`, along with its `FirebaseMessaging` references. The `g.w.b0` import stays here because the activity still uses the dialog helpers. I could have kept thin wrappers in `b0` under clearer names, but that would keep a second path to the same calls. Going straight to the library keeps one vocabulary.

The logout behaviour has to stay exactly the same. When `getImplementation()` returns 3, the result is still built already complete with a success status, checked for null with the "Result must not be null" message, and not sent through the api client. Otherwise the sign-out call is executed on the api client. In both cases a status listener turns the result into a void task, and the login screen opens and the menu finishes without waiting for it. I'm updating the comment to describe this in the new terms. On startup, a null account still leaves the layout's text in place, and the unread count is still computed once at creation.

The tests set and check the stored last account directly, so they need to point at `SignInHelper.lastAccount` instead of the old `i_2` field. That affects the sign-in and messages job tests. The lookup the old helper did probably reads that same field, but I still need to confirm it.

The test that matters most is `theMenuShowsTheAccountAndLogoutSignsOut`. It seeds an account named "Rina", checks that the account text shows "Rina", clicks logout, waits for `LoginActivity`, and then asserts that the stored account is null and the menu is finishing. That covers the display-name field, the last-account lookup and the local sign-out in one pass. The login tests cover the failed-task and forResult paths that the removed helpers used to build.